The route tab's screen (fragment_route) has no view binding of its own. It needs one so its code can reach the root frame, the reload button, the error image and title, the loading spinner and the error container. That code has to switch between the loading, error and content states and wire up a retry. The binding shared by the account-manager and download-manager toolbar screens is where the route screen would look for these views. It should cover this layout too, with a kind value that identifies it.

At the moment ExplainLayoutBinding has one constructor, taking a RelativeLayout root, the toolbar views and a kind. It serves fragment_account_manager (kind 4) and fragment_download_manager (kind 6). Fields such as root, rootLayout, tvTitle and kind are already there. Nothing holds a reload button, an error image, a progress bar or an error container, so the route tab's loading and error frame can't be bound. I'll add a second constructor for that layout. It takes a FrameLayout root, a CardView reload button, an inner FrameLayout, the error ImageView, a ProgressBar, the error RelativeLayout and the error TextView, plus kind, and the doc comment will mention fragment_route as kind 7.

I'm reusing rootLayout for the inner frame and tvTitle for the error title instead of adding near-duplicate fields. The new views go in as plain View fields named button, imgError, progressBar and errorLayout, which are probably the names the route screen reads. Because they're plain Views, callers will cast. Kind 7 needs care: the toolbar fields other than tvTitle stay null in that case, and for kinds 4 and 6 the new fields stay null, so any caller has to check kind before dereferencing. The inflater that builds this binding from fragment_route, and the route fragment itself, still need a look so they pass kind 7 and the views in this argument order. A test should inflate fragment_route, check kind is 7 and the new fields are non-null, then toggle progressBar and errorLayout visibility.